KOTH capture time can't be set per server today. It should be adjustable from the KOTH menu and persist across restarts along with the other KOTH settings. Then admins can pick how long a lone player must hold the zone to win.

The data store loads and saves the KOTH fields one by one: startDay, endDay, zoneRadius, then the zone world and center. Each is read with a default and written back from the manager's getters. The capture time isn't among them. A value an admin sets from the menu is probably lost on reload, and the manager falls back to whatever it holds internally. I'll read koth.captureTimeSeconds with getInt, defaulting to 32 seconds, and pass it to setCaptureTimeSeconds. I'll write it back from getCaptureTimeSeconds right after zoneRadius, matching the existing pattern. A separate config section isn't worth it for one field.

The manager needs the getter and setter. Something also has to use the value, so the menu slot, the positive-value check ("Capture time must be positive!") and the start message all still need a look. A test should set the time to 2 from the menu and check that the start message says "2 seconds". It should also check that a lone player reaches 100% and wins while a shared zone has no king.